The campaign-icon section of the property list row in PropertyAdapter is hard to read. The list that collects campaign icon keys is called accordPointList, which says nothing about its contents. The rounded-up cell count is called isEven even though it holds a number, not a yes/no answer. Several map lookups and a findViewById call carry casts that add noise, and one local only copies a field. Please tidy this block so the names say what they hold and the clutter goes. The icons shown, their order, the padding and the margins must stay exactly as they are.

This block builds the icon area for each property row. It copies property.campCodes into a fresh list, or starts an empty one when campCodes is null, so the property's own list is never changed. It then appends keys: the non-center-type key for a normal "r" contract whose centerType is "0", at most one of the deposit and key-money keys, and the ARMAL key when armalFlg is "1". After that it resolves special and kodawari icons, hides the whole area when there is nothing to show, and otherwise fills a list of resource ids. That list is rounded up to an even count and laid out in pairs, capped at four cells, with iconMargin on the inner edge of each cell.

None of that is broken. The problem is that the names mislead. accordPointList holds campaign icon keys, not "accord points", so I am renaming it campaignKeys everywhere it is used. That covers the initial copy, each append, the contains check against shikiReiCampaignKey, the empty-area check and the loop that maps keys to icons. isEven is an int holding the padded cell count, and a reader expects a boolean from that name, so it becomes cellCount. The loop bound and the round-up step change with it.

The casts are the other source of noise. Each result of Icons.specialIcons.get, Icons.kodawariIcons.get and Icons.campaignIcons.get is cast to Integer. Those maps are probably declared with Integer values already, which would make the casts redundant. Because I am not touching Icons, I need to confirm their declared types before dropping the casts, since the code has to compile without them. The same goes for the LinearLayout cast on convertView.findViewById: it can go only if the project's compile SDK has the generic findViewById. I will check that build setting rather than assume it. The rightMargin local only copies this.iconMargin and is not changed before use, so I read the field directly when setting leftMargin or rightMargin. That leaves the inner-edge margin rule easier to see.

I am choosing renames over restructuring, such as pulling the key collection or grid layout into helper methods. The task is readability with zero behavior change. A pure rename plus cast removal is easy to review and cannot move an icon. A larger extraction would also mean re-reasoning about recycled convertView state and the removeAllViews call, and that belongs in a separate change.

The logic stays exactly as it is. The existing conditions and comparisons, the priority order of the deposit and key-money flags, the noShikiReiKey handling in the loop, the null check before adding a campaign icon, the round-up by one when the count is odd, and the i >= 4 cutoff are all untouched. The check for an empty area still calls kodawariMasters.size() even though kodawariMasters is null-checked elsewhere. The else branch still appends shikiReiCampaignKey when it is already present. Both deserve their own look, but changing them here would mix behavior into a cleanup.

Because behavior must not move, the useful tests run getView for representative properties and pin down the rendered result. They should check the resource ids in order, including the new-property icon first when newBkFlg is "1". They should check that an odd icon count gets a blank padding cell, that no more than four cells appear, and that left and right cells get the margin on their inner side. They should also cover a null campCodes and a property with no icons, where the area is GONE. The same cases passing before and after the change confirm that the renames are purely cosmetic.